The Java code that filters DNS packets and runs the startup task no longer lines up with the Kotlin blocklist object. It calls members that the object does not have, such as an exempt-domain set, a pattern matcher, a guarded-domain set, a listed-host check and a load method. It also expects static-style access that a plain Kotlin object does not provide. The Java callers need to compile and work against the blocklist's real API, so that lookups, allowlist and custom-list matching, the login/payment/consent domain handling, pausing and list refresh behave as before.

BlocklistManager is a Kotlin object, so from Java its functions are reachable only through INSTANCE unless they carry @JvmStatic. DnsPacketTask calls isListed and matchesPattern as plain static calls on the class, which will not resolve today. The login, payment and consent domains sit in a private list named safeDomains, which Java cannot read at all. The Java side instead refers to names like guardedDomains, exemptDomains, isListed and matchesPattern, which do not exist on the object. I will point the Java code at the real members and adjust the Kotlin side only as far as needed to expose them.

On the Kotlin side I mark isBlocked, matchesDomain, pause, unpause, isPaused, getCustomBlocklist and getAllowlist with @JvmStatic. The pause and list helpers are probably called statically from other Java files, so that still needs checking. I could have written INSTANCE everywhere instead, but static calls keep the hot DNS path readable and match how the Java already reads. safeDomains becomes public, and Java reaches it through INSTANCE.getSafeDomains(). I also change it from a list to a set, because the Java code stores it in a Set variable and checks each suffix of a host with contains. A set gives that type and a cheap lookup. Any repeated entry collapses silently, but iteration order stays the literal order, so nothing iterating it loses its expected order. Exceptions are read through INSTANCE.getExceptions(), and startup calls refresh(context, true) in place of load. I still need to look at the signature of refresh.

A test should pin down that a safe domain missing from the built-in list is allowed even when the custom blocklist matches it. It should also check that a safe domain present in the built-in list still falls through to the later checks. matchesDomain should still match subdomains, such as "ads.example.com" against "example.com", and still reject "badexample.com". isPaused should turn true after pause and false after unpause.